In a horizontal RecyclerView, RecyclerViewDivider leaves its gap below each item instead of between items. The divider is drawn to the right of each item, so no room is left for it there. Items should be spaced by the divider width in whichever direction the list runs.

Today getItemOffsets always sets the outRect to (0, 0, 0, dividerSize), reserving space under every item, the last one included. That is right for a vertical list. For a horizontal one, onDraw draws the divider after each item on the right side, so the reserved gap is on the wrong axis. Adjacent items touch, and the divider probably paints over the next item, while a pointless strip appears below. The fix is to key the offset on the orientation field: the right inset gets dividerSize when orientation is RecyclerView.HORIZONTAL, and the bottom inset gets it otherwise. I keep the existing behaviour of reserving space after the last item too, since that is what the current comment says and the draw side stays unchanged.

A Robolectric test should lay out a small list in each orientation with a 4-pixel divider. In the vertical list, the second item's top should sit 4 below the first item's bottom. In the horizontal list, the second item's left should sit 4 past the first item's right, and the first item's top should stay at 0. Rejecting an unknown orientation like 2 in the constructor is worth pinning down as well.